In the Huawei push code, a few local variable names misdescribe what they hold. The Intent that pings the ACCS channel service is called `accsbundle`, and the Runnable that requests the token is called `thread`. Both are misleading to readers, so rename them to say what they are, with no change in behaviour.

In `HuaWeiReceiver`, once the message is handed over, the code builds an Intent with the PING_V4 action and points it at `com.taobao.accs.ChannelService`. It adds a "source" extra of "huawei-bundle" and starts the service. The variable is named `accsbundle`, which reads as if it were a Bundle. It is really a ping Intent, so I'll call it `pingIntent`. In `HuaWeiRegister`, the Runnable passed to `new Thread(...)` is named `thread`, which mixes up the task with the thread that runs it. I'll rename it `requestToken` to match what it does.

These are only local variable renames inside the methods. The action string, the class name, the extra key and value, and the ordering after message receipt stay exactly as they are, and the token request still runs on a new thread. Nothing outside the methods refers to these locals, so no other code needs updating. A test would only need to confirm the service still gets the same ping Intent. Beyond that, compiling is enough.